The community feed's sort-order handling uses the wrong type. The view model's sort order, the sort popup and the feed query all pass it around as a CacheState value, when it is really a question sort order. Some imports also point at wrong packages, such as zi.KProperty. The feed menu should use the proper sort-order type so the code reads correctly and compiles against the real schema and Kotlin types.

In the feed menu click listener, action 0 builds the sort popup from CardItemBinding. It reads the current order from getViewModel().getSortOrder() as a CacheState and compares it to CacheState.LAST_MODIFIED_DATE_DESC to decide which entry gets the check icon. The constants LAST_MODIFIED_DATE_DESC and CREATED_DATE_DESC describe how questions are ordered, not cache behaviour. The type is therefore misnamed, and it is the one FeedListQuery receives as its sort argument. The KProperty import also comes from zi, which is unclear. It should be kotlin.reflect.KProperty to match CommunityFeedFragment.bindingProperties.

I'll switch this listener to app.graphql.schema.QuestionSortOrder and kotlin.reflect.KProperty. I'll keep the local names such as cacheState for now so the edit stays small. The check-mark logic stays the same. The change has to land together with the view model's getter and setter, SortMenuClickListener, FeedPageFetcher, GroupRepositoryImpl, LoadRepository and FeedRepositoryImpl, or the types won't line up. A test should confirm the check icon sits on the entry matching the current QuestionSortOrder for both values, and that picking an entry sets that order.